Several destinations in the app's navigation graph still open their screens by hosting a fragment looked up by class name. These are product notes, the product-list filters sheet, forgot password, address autocomplete, the order-claims modal, claim notes, the claim thank-you page, and the VelraLix code-verification and picking-confirm steps. These screens now have Compose or view-binding versions whose view models the route itself has to supply, so they should be rendered that way. The filters sheet in particular must close on its own when it is opened without any filters, instead of showing an empty sheet.

Right now each of these route composables does the same thing. It calls FragmentRoute with a fully qualified fragment class name string and passes along backStackEntry.arguments. For JallaVoRoute, FiltersRoute, ForgotPasswordRoute, AutocompleteAddressRoute, OrderClaimsModalRoute, the two SingleJourneyClaimIssues routes, VelraLixCodeVerificationContent and VelraLixPickingConfirmContent, the fragment is created by name and left to wire itself up. That no longer fits. PickingConfirmFragment now exposes a nullable viewModel that a factory is expected to hand it, and JallaVoFragment gets its viewModelFactory set from outside. Opened through FragmentRoute, those would probably come up with nothing assigned.

For the three screens that still need their fragment views (product notes, verification code, picking confirm), I am wrapping a view factory in AndroidViewBinding. Each factory receives a hiltViewModel obtained in the route, so it is scoped to the back stack entry. For product notes, ProductNotesViewFactory inflates the host layout around the FragmentContainerView and pulls out JallaVoFragment. It gives the fragment the view model and binds loading and messages on the fragment's view lifecycle. It also fills the notes field and observes the screen labels. The verification code and picking confirm routes pass their view model into VerificationCodeViewCreator and PickingConfirmViewFactory in the same way, though I still need to check how those two factories use it. This is better than keeping FragmentRoute and having fragments fetch their own view models, because the ownership now sits in one visible place. The remaining routes simply call their composables directly: showForgotPasswordScreen, AutocompleteScreen, claimIssuesNavHost, and the two ClaimScreen composables.

FiltersRoute needs real logic. I decode the argument bundle with FiltersArgs.navType.get under the key "filtersArgs" and take its filters. If they are present, I show FiltersScreen with viewModel set to null. That makes it fall back to the activity's FiltersViewModel, the one the product list reads the applied filters from. A hiltViewModel scoped to the sheet's own entry would lose the result as soon as the sheet closes, so the activity scope is deliberate. If the arguments are missing, or the filters inside them are null, there is nothing to show. In that case a LaunchedEffect(Unit) pops the back stack once, rather than calling popBackStack during composition.

There are edge cases to keep in mind. SingleJourneyClaimIssuesNotesRoute casts navController to NavHostController. That should hold for a controller coming from a NavHost, but the cast would throw on any other implementation. Several routes no longer pass backStackEntry.arguments anywhere. Their screens probably read their arguments through the SavedStateHandle of the Hilt view model, and this still needs a look route by route so nothing silently loses input. The notes factory skips blank notes and cuts longer ones to 255 characters. The activity lookup in FiltersScreen walks ContextWrapper base contexts and assumes it will reach a ComponentActivity.

Other things have to move with this. The new factories and the filters screen have to exist. The product notes host layout needs its container naming JallaVoFragment. PickingConfirmFragment needs the nullable viewModel that the factory is meant to fill. The import of FiltersArgs is added at the top of this file.

Tests should pin down the following. FiltersRoute pops the back stack exactly once when the filters argument is missing, and loads the given filters into the activity-scoped view model when it is present, so the product list sees what the sheet applied. The notes factory sets a non-blank note truncated to 255 characters and leaves the field empty for blank notes. After the picking-confirm and product-notes routes compose, their fragments hold the view model supplied by the route.